A focus event carries only a single value, but a focus panel needs to show one focus look while it holds the keyboard focus and another while it does not. The event should carry both looks, each with its focus info and payload, so the panel can switch between them.

Today FocusEvent holds one value through setValue, which is not enough for a panel that switches its look with keyboard focus. The styles already describe focus as a pair, a FocusInfo plus a FocusPayload: BoxStyle and DialogStyle both have one, and DialogStyle also has an alternate focus info for places where the normal focus would not be seen. So I give the event a primary pair, shown while the panel has keyboard focus, and a secondary pair, shown otherwise. I set each pair with one call rather than four separate setters, so an info is never stored next to the wrong payload. I leave value as it is, and I state the primary and secondary meaning in a comment on the fields.

Any part may be null. BoxStyle documents a null payload as meaning the box carries nothing when it has the focus, and a secondary look may never be set, so whatever reads the event must cope with null. Whoever builds these events probably needs to fill both pairs, likely from a dialog style's focus info and alternate focus info, but that code still needs a look. A test should check that the primary and secondary pairs are stored and read back independently, that a pair that was never set reads back as null, and that value is unaffected by either.